Tests have no shared way to add a class through Home's Classes tab the way a user does. The More test needs to show that adding a class still works and is saved after "Back up now" runs, with classes listed in order, so that backing up does not break the app's database afterwards.

TestSupport already gives tests view lookup, typing, clicking with a main-looper idle, waiting, and off-main helpers, but nothing drives the add-class flow. MoreJobsTest now needs to add "Maths" before backing up and "Physics" after, then check that both are stored, in that order. That matters because running the real backup worker could leave Room unusable for the app. The onboarding test also now uses the real Back up now button instead of copying the file by hand, so a later write through the UI is the real check.

I'll add a shared helper rather than inline the steps in each test. It taps btn_add_class, waits for cClassEditText to appear, types the title, and taps btn_add_class again to save. It then waits for the field to go away and reads group titles from classroomDao off the main thread. Returning the stored list lets the test assert the exact order. The caller must be on the Classes tab first.